The test-mode toggle in the stricker settings list no longer matches how the settings view model exposes its test-mode flag and test data. The list should use the view model's property access so it builds, with the toggle behaving as before.

Right now the test-mode item reaches the view model through `isInTestMode()` and `setTestData(...)`, as if both were accessor methods. The view model now exposes `isInTestMode` as a property holding state with a `.value`, and `testData` as an assignable property. So these calls probably no longer resolve. Other call sites are moving in the opposite direction: `CodeHelper` values become explicit getter calls, and `energyWarningString` becomes `getEnergyWarningString()`. The activity's `viewModel` becomes internal so this content class can reach it. I only adjust access syntax here rather than add wrapper methods back onto the view model, because the view model's current shape is what the rest of the code now targets.

Behaviour has to stay the same. `SenSorTest` still receives the flag state and `testData`. The click handler still flips `isInTestMode.value` first and then branches on the new value. Entering test mode logs and sends `calibrationStricker()`. Leaving it assigns `StrickerTestBean(0, 0)` and sends nothing. A test should pin down that toggling on sends exactly one calibration command, and that toggling off zeroes the test data without sending anything.